The gift-received counter transaction in the services package is written against opaque Firebase names (i_2.b_2, f_2, a_2, and ye.b_2) instead of the public Realtime Database API. That makes it hard to read and fragile against the real SDK. It should use the standard Transaction handler types and method names while keeping its behaviour: increment the counter, then show the gift toast.

Today ReceivedCounterTransaction implements i_2.b_2 and overrides b(f_2) and a(b_2, boolean, a_2). The transaction body reads currentData.b(), treats null as 0L, writes the value plus one with c(), and returns i_2.b(currentData). The completion callback walks flagListener.rubyTransaction… to reach the GiftWriteListener and calls showGiftToast with the gift value and note. These names are unclear and do not match the public Firebase API. Sibling handlers like BalanceUpdater already use Transaction.Handler, MutableData and DataSnapshot, so I follow that pattern. Handler becomes Transaction.Handler, b becomes doTransaction(MutableData) returning Transaction.Result via Transaction.success, and a becomes onComplete(DatabaseError, boolean, DataSnapshot). Imports switch to DatabaseError and the others.

The counter logic must stay exactly the same: null becomes 0, then add one. The toast must still fire in onComplete regardless of databaseError or committed, because I am not changing behaviour here. ReceiverRubyTransaction and SenderBalanceTransaction need the same migration, since they chain into this class. A test should confirm that doTransaction on empty data yields 1, and on an existing 5 yields 6.